When the sale product screen fails to load products (null response, null list, or empty list), the loading spinner never goes away. The user sees the failure message with the spinner still on top. On failure, the spinner should close alongside the error message.

In initView I call showLoadingDialog before initProducts. The comment there says only initRecyclerView hides the dialog, and that only happens when a non-empty list arrives. In productInfo, the failure branch covers a null response, a null list, or a size of zero. It calls showDialog with get_product_fail and does nothing else, so the loading dialog stays up. The fix is to call hideLoadingDialog in that branch right after showing the failure dialog. The success path already hides it through initRecyclerView, so I leave it alone. I also update the comment in initView so it names both paths.

The success branch posts its work with runOnUiThread, but the failure branch calls showDialog directly. So the thread productInfo runs on probably still needs a look. If it isn't the UI thread, hideLoadingDialog may also need to run there. A test should drive productInfo with null, a null list, and an empty list, and check that the loading dialog is dismissed and the failure dialog appears.